The cancel-order screen is hard to read and maintain because its local variables and parameters carry meaningless generic names: jSONObject, hashMap, th, obj, str, textView2, textView3, cancelReasonData2 and the like. Anyone touching the reason-loading, cancel-submission or error-dialog code has to trace each variable to work out what it holds. I'd like these renamed so each one says what it is: the parsed response, the request parameters, the error, the dialog's message and buttons, the list item. Behaviour, API parameters and UI must stay exactly the same. This is a readability cleanup only.

The activity does three things. It loads cancel reasons through an Observer whose onNext stores the latest Response and whose onComplete parses it into a CancelReasonResponse and refills the reasons list. It submits a cancellation with a map of order_id, api_id and cancel_reason, and on completion either shows an error dialog or moves on to OrderHistoryNewActivity. It also shows that error dialog with a message and two text buttons, and it marks the selected reason in selectReason. The logic itself is fine. Its locals are the problem: jSONObject, hashMap, th, obj, str, textView, textView2, textView3 and cancelReasonData2 tell a reader nothing about what they hold.

I'll rename each one by its role. The parsed JSON becomes responseJson in both onComplete handlers. The request map becomes params. The Throwable in both onError overrides becomes error, and the onNext argument becomes response. In showErrorDialog the String parameter becomes message, and the three TextViews become messageText, backButton and exitButton, matching the txt_error, txtBack and txtExit ids. The loop variable in selectReason becomes item, so the comparison reads as the chosen reason's id against each item's id.

I considered doing more while I'm here. I could replace the literal 1 in requestWindowFeature with Window.FEATURE_NO_TITLE, type the raw Observer, or drop the casts. Each of those touches semantics or generics and deserves its own review. A pure rename keeps this change trivially verifiable, so I'll leave the existing comments and logic alone.

Renaming locals and parameters is invisible outside their scope, but I need to check for shadowing. The names lastResponse, reasonResponse, reasons, selectedReason, reasonAdapter, loader and orderId are fields. My new names must not collide with any of them, or a reference inside an anonymous Observer could silently bind differently. The name response in onNext is close to lastResponse and reasonResponse but not equal to either, and onNext assigns to lastResponse. Still, I'll check whether the class or DrawerBaseActivity has a field literally called response, params, error, message or item, because a local would then hide it. That is harmless only if nothing in scope meant the field. The parameter names of overridden methods like onError and onNext can differ from the interface freely. The string keys "order_id", "api_id", "cancel_reason", "error" and "error_message" must stay byte-identical, since they are wire protocol.

No other file should need edits, because none of these identifiers is visible elsewhere. selectReason and showErrorDialog keep their signatures apart from parameter names, and Java callers don't bind to those names. The method references onDialogBackClick and onDialogExitClick stay as they are.

Testing a rename mostly means the build passes and behaviour is unchanged. A useful regression check would feed a stubbed response with error set to 1 and assert that the dialog shows the error_message text. A second check would stub a success and assert navigation to OrderHistoryNewActivity. For selectReason, a test should pin down that exactly the items whose id matches ignoring case are selected, and that selectedReason takes the chosen reason's text rather than its id.